On the measuring map screen, several edits leave the measurement in a broken state. After dragging a segment's midpoint to add a point, undo can act on a point that was selected earlier instead of removing the new one, and on the area (polygon) editor this path is not covered at all. After undo, the midpoint handles may not sit back on their segments. A route loaded from a points file is not extended by the next map tap, and picking a file that cannot be opened should leave the current points alone. All of these should behave correctly and stay covered by tests.

The tests for this screen drive the editor through taps, handle drags and the undo button. The `drag` helper computes the editor's on-screen origin by casting `screen.editableView` to `EditPolyline` and reading its `screenX` and `screenY`. That ties the helper to the line editor, so a drag on the polygon editor either fails the cast or uses origin values the polygon editor may not keep. Asking the view for its location through `getLocationOnScreen` works for any editable view and measures the same origin, so I switch to that. The area scenario needs it.

For the midpoint drag, the current test taps the midpoint between `a` and `b` straight after placing them, so nothing was selected beforehand. That hides a problem: if undo relies on whatever point was selected before the drag, it can move or restore the wrong point. I want the test to first tap `a` so it is selected, leave it where it is, then tap the midpoint, drag it, and undo. After undo, the points must be exactly `a, b`. This only holds if the undo record for a midpoint split is tied to the inserted point, not to a leftover selection. The logic that builds that undo record still needs a look to confirm where the stale index comes from.

The same path should also be exercised on a polygon. I add a third point `c`, switch to area mode with `ll_area`, and repeat the sequence: select `a`, tap the polygon midpoint of `a` and `b`, and drag `polygon.fingerView`. That must give four points, and undo must bring back `a, b, c`. The polygon editor has its own closing segment and probably its own midpoint indexing, so I test it separately instead of assuming it matches the polyline.

In the undo-after-move test I also check that, once undo restores `a, b, c`, the first midpoint handle sits at `line.midpoint(a, b)`. Restoring the point list without moving the midpoint markers would leave a handle floating away from its segment. Only the position of `midMarkers.get(0)` is checked, which is enough to catch a refresh that never happens.

Loading a points file is the larger change in behaviour. In `MeasureMapActivity.onActivityResult`, after `loadPointsFile`, the plan is to install a new editor of the same kind, either `EditPolygon` or `EditPolyline`, so the file's points replace the measurement in a live editor. Because the editor is rebuilt, the test's checks on `screen.markers.size()` and `screen.lines.size()` no longer describe anything reliable, and I drop them. I keep the checks on points, distance, label text and camera. The behaviour that matters is that the next tap adds to the loaded route, so I turn `route` into an `ArrayList`, add a tap at (60, 60) to it, and expect `screen.points` and `totalDistance` to match. The Map4 test gets the same treatment.

For the edge case, I send a result pointing at a `missing.txt` next to the real file and expect the points to stay as they were. Since the editor is now rebuilt on every successful result, I need to make sure that a failed load does not clear or reset the measurement. That is exactly what the final assertion pins down. How `loadPointsFile` reports failure, and whether swapping the editor after a failed load keeps the existing points, still needs checking before I rely on it.